The terms screen class is hard to read. Its locals carry misleading or meaningless names: margin_updown and py for the menu top and bottom metrics, fw1 for the top bar, p1/p2 and x for pointer coordinates and key states. It also keeps redundant copies of fields such as yOffset, w and h, passes a soft-key id as the octal char literal '\024', and uses a throwaway local for the notifier. I want this cleaned up so the layout and input handling can be read and maintained easily. Behaviour must stay exactly the same, and the naming should match the other screens being tidied the same way.

Right now the constructor reads the menu metrics into locals named margin_updown and py, which say nothing about what they hold. It then copies this.topY, this.width and this.height into yOffset, w and h, even though nothing changes them between the copy and their use. The title label's height is built as margin_updown + py + margin_updown + 2, which is really top margin plus bottom margin plus top margin plus two. The text area's bounds come from topOffset and bottomOffset, and bottomOffset is actually a height, not an offset. The pointer and key-state handlers name their parameters p1, p2 and x. The left soft key is pushed as '\024', which widens to the int 20 and sits right beside the plain int 21 for the right key.

The fix is pure renaming and inlining. I'll use menuTop and menuBottom, matching the names MenuScreen is getting for the same metrics. The fill widget becomes topBar, and the text area bounds become textTop and textHeight. I'll read this.topY, this.width and this.height directly instead of through the copies, since nothing else assigns them. The handler parameters become x/y and keyStates, matching OptionsMenu's onKeyStates. The soft key gets the literal 20, and the notifier is created and run in one expression as Notifier.of(owner).run(). I'm keeping the order of operands in the title height expression, so it stays easy to compare with MenuScreen's layout, rather than folding it into something like 2*menuTop.

Edge cases to watch:
- '\024' is octal 24, which is decimal 20, so pushLeft gets the same value either way. Only check pushLeft's signature if it has a char overload, in which case a char argument could pick a different method than an int one.
- The calls to canvas.getCellLeft(), getCellTop() and getCellStep() whose results are thrown away must stay. They are probably harmless, but I'm not changing call order in a readability pass.
- pointerReleased still ignores its coordinates and calls textArea.pointerReleased() with no arguments. I'm leaving that as it is.

Nothing outside this class needs to change for the rename, because the renamed items are all locals or parameters. A test should confirm the title and text area bounds are identical before and after for a few view sizes, including the branch where height is reduced by topY. It should also check that the soft keys committed are 20, 0 and 21, and that the notifier still runs after switching to the results screen.